In MediaEditViewModel's constructor, two locals have names that don't say what they hold. `linkAction` holds a MediaLinkSaver, and `subscribe` holds the Disposable for the expiry-filtered reload pipeline. When you read the wiring, the names make it harder to see which stream does what. We want these locals to describe their roles, matching the naming cleanup going on in the other view models. Observable behaviour and subscription order must stay exactly as they are.

The constructor wires three pipelines. The first goes from a save trigger through MediaSaveMapper into savedMedia, which a MediaLinkSaver consumes. The second reloads media that passes MediaExpiryFilter via MediaTagsLoader into MediaSaveConsumer. The third is the product-link/identity path. Two of the locals read poorly. `linkAction` suggests a generic action even though its type is MediaLinkSaver. `subscribe` looks like the method it came from, not the reload subscription it is. Sibling view models are being tidied the same way: `i` becomes `index`, `scheduleCombiner` becomes `scheduleSaver`, and `identity$` becomes `currentIdentity`.

I'll rename `linkAction` to `linkSaver` so it matches its type. I'll rename `subscribe` to `reloadSubscription`, which matches the comment above it about media being reloaded. I could inline both locals into the `disposables.add` calls instead. Keeping named locals leaves the long chain readable, though, and keeps this a pure rename. I'm not changing the chains, the schedulers or the order of `disposables.add`. Both values are still added to `disposables`, so disposal is unchanged.

The locals are confined to this method, so nothing else references them. I'll check that no other local in the constructor already uses `linkSaver` or `reloadSubscription`. A rename changes no runtime behaviour, so a new test adds little. Any existing test should still show that saving routes through MediaLinkSaver, that expired media is reloaded and handed to MediaSaveConsumer, and that both subscriptions are released when the view model clears its disposables.